In the comment list, avatars sometimes appear on the wrong comment when scrolling quickly. A recycled row can show the previous commenter's picture, or a late image can overwrite the correct one. Each row should always show its own commenter's avatar. It should still be a 28dp centre-cropped circle, with the default head icon while loading and on error.

Right now the adapter's convert method hands Glide an anonymous SimpleTarget sized to 28dp. In onResourceReady it sets the bitmap on the row's mIvHead CircleImageView. Glide does not link that target to the view, so it cannot cancel the old request when the row is recycled. If a slow request for an earlier item finishes after the row has been rebound, it still calls setImageBitmap and the wrong avatar appears. The placeholder and error drawables also probably never reach the view, because SimpleTarget ignores them by default. That contradicts the comment claiming the head icon shows.

I could keep the custom target and add tagging or manual clear calls. Loading straight into the view does this for me: Glide tracks the request on the ImageView and drops the stale one on rebind. To keep the fixed 28dp bitmap size I use override with the same DPIUtil.dip2px values. asBitmap, centerCrop, error and DiskCacheStrategy.ALL stay unchanged. The SimpleTarget, GlideAnimation and Bitmap imports are probably no longer needed and should be checked. I also update the explanatory comment. A test should rebind a row to a new item while the first load is pending. It should assert that the view ends up with the second avatar, and that the placeholder shows during loading.